The physical-report test in the rewards and reports suite only checks that the intent extras mention a fixed report address. It never checks that the app points at the test server's real report page, or that the page shows this user's test. The test should prove the report opens for the right user and that its content is actually served.

Today physicalReportsOpenTheirPage goes from the me tab into the sport record item and confirms a KKWebViewActivity starts. It then checks that the extras' toString contains a fixed physical-report address. That passes against any string shaped like that and says nothing about the server the app talks to. It also ignores the user the report belongs to.

I want the exact "url" extra to equal the server's base plus kas/physical/report.html, carrying id=1 and user_uuid of me.uuid. That pins both the record id and the owner. I also open that address and read the body, expecting "体测日期 2026-09-18". That proves the test server really serves the page for that record. A prefix match would let a wrong or missing user_uuid pass, so I compare the whole address.

Reading the stream needs throws Exception on the test. I close the stream with try-with-resources, which matches how some of the other web-page tests fetch and check the real content.